The try-makeup home screen no longer matches the APIs of the classes it depends on. The prefs helper, the banner page indicator builder and the nested scrolling layout have been updated elsewhere, and this activity still calls their old method names, so it no longer builds. I want the home screen to build and behave exactly as before. It should still decide when to reload main data, draw the banner dots, return to the top and report section exposure. Its reload decision should also agree with the one the presenter makes.

At start-up the activity asks TryHomePrefs.needRefresh() whether to show the spinner and call presenter.requestMainData(). The presenter, which is being updated alongside, now records its timestamp with setLastPullTime and checks needPull(). clearCache resets that time to 0, and that probably forces the next check to say a pull is due. The activity's check should use the same method so both places make the same decision. Otherwise the screen could skip a refresh that the presenter expects, or run an extra one. I switch the activity to needPull() and leave the branch around it as it is.

For the banner dots, MTDrawableNavigator.NavigatorBuilder now uses drawableSpacing, drawableCount, selectedDrawable and unSelectDrawable in place of the setter-style names. The values stay the same: 6dp spacing via DensityUtil.dip2px(6), a count of banners.size(), and the banner_point_select and banner_point_unselect drawables. The built navigator is still passed to bannerIndicator, which is bound to bannerView through MagicIndicatorBinder.

The nested layout's scroll call becomes smoothScrollBy, and it keeps the same two arguments: the current scrollY, then its negation. So it still scrolls by minus the current offset and ends at the top, and the 500 ms postDelayed exposure pass after it is untouched. If scrollY is already 0 the delta is 0, which should do no harm. In refreshExposure, hasFlag becomes isFlagSet. The bit values stay exactly as they are: 16777216 for the banner, 65536 for hot, 16 for the category tab and 1 for the fragment. I should confirm that isFlagSet has the same bitwise meaning as hasFlag, since hotExposed also gates the idle-scroll report in scrollListener.

A test should check several things. A fresh cache, or one just cleared, should trigger the spinner and requestMainData, and a recent pull should not. The banner indicator should show one dot per banner. Tapping back-to-top should end at scrollY 0, and the exposure flags read afterwards should report the right sections.